The light-app store edit model returns the unclear `bzp` type and calls `setMyLightAppList` followed by `.a(...)`. It should match the other models being moved to the standard RxJava `Observable` with `compose` and the renamed ApiClient methods, so callers get a readable, consistent contract.

Today `LightAppStoreEditModel.postSetMyLightAppList` returns `bzp<JsonObject>`. It calls `ApiClient.getInstance().setMyLightAppList(token, ids, uctoken)` and applies `RxSchedulers.ioToMain()` through a method named `a`. Neither `bzp` nor `a` says what it does. Sibling models such as `SettingsHomeModel`, `MainModel` and `MyDashboardModel` are moving to `rx.Observable` with `.compose(RxSchedulers.ioToMain())` and descriptive ApiClient method names. For this file the renamed ApiClient method is `setAppList`. Changing it on its own is simplest: the file is one import and one method, and it has to follow the others or it won't compile.

The arguments stay the same and in the same order: token, ids as a single String, then uctoken. The scheduler transformer stays `ioToMain`. A few other places still need a look. `LightAppListContract.LightAppListModel` has to declare the `Observable` return type. `ApiClient` has to expose `setAppList` with that signature, and presenters that subscribe to the result have to agree with it. A test should check that all three values reach `setAppList` unchanged and that the result uses the IO-to-main schedulers.